The requisition placing screen doesn't build. All its ButterKnife `@BindView` fields have no view IDs, so nothing is wired to the layout. Its image-loading callback overrides a method named `c`, which doesn't match the load-failure callback it is meant to handle. It also still imports `UnitItem` from the old `model` package, while the rest of the app now uses `model2`. The screen should compile again, bind each field to its layout view, show the placeholder or error drawable when a product image fails to load, and use the same unit model as the other product screens.

RequisitionPlacingActivity declares about two dozen view fields. They include llTop, ivProduct, etOrderQty, gridViewDimensionView, simpleTextActionBar, containerView and the stock selectors. Each has a bare `@BindView` with no argument. ButterKnife needs an ID for every binding, so this can't work. Even if it compiled, no field could be matched to a view in the layout. The fix is to give each annotation the R.id its field name plainly refers to. Most names map directly, for example tvProductTitle to tv_product_title. A few do not: containerView binds to R.id.container, gridViewDimensionView to R.id.gridView_dimensionView, and ll_dimensionTitle to R.id.ll_dimension_title. Those IDs still need checking against the layout XML, because a wrong ID only fails at runtime.

The anonymous Glide target that loads the product image overrides `c(Drawable)`. That name is unclear and doesn't match the target's failure callback. The sibling screens (ProductDetailActivity, OrderPlacingActivity, StockOrderPlacingActivity) are getting the same correction to `onLoadFailed(Drawable)`. Renaming it here keeps the `@Override` valid, and the body, which sets the drawable on ivProduct after a null check, stays as it is. The null check matters because the callback can arrive after the view is gone.

The `UnitItem` import moves from `xyz.renranex.model` to `xyz.renranex.model2`. AddProductActivity, OrderPlacingActivity and the other product screens make the same move, and they are where units are exchanged with this activity. Keeping the old import would leave two incompatible UnitItem types passing between these classes. I'm not patching around the old package, because the other screens are switching over together. I should check whether anything else in this file still depends on the `model` package. `RequisitionItemState` stays under `model` for now, and I'm leaving that alone.

Another option would be to drop ButterKnife here and call findViewById by hand. The other activities being fixed, and the new CustomerDetailActivity, all use `@BindView(R.id.…)`, so I'll stay consistent with that. I also won't touch the contract interfaces (`RequisitionPlacingContract.View2`, `ScanController.ScanResultListener`, `DimensionGrid.StatisticView`). They aren't part of this problem.

To test it, a build is the first check. Beyond that, an instrumented test that launches the activity should confirm that every bound field is non-null after binding, and in particular that containerView and gridViewDimensionView resolve. A second test should load a product with an image URL that can't be reached and check that ivProduct ends up showing the drawable passed to `onLoadFailed`. A unit-switch test with ivSwitchQtyUnit could also confirm that `model2.UnitItem` values pass through correctly.